The test helpers for the app's screens and background work fall short for the new tests of the notification settings and the daily update check. The settings tests must check which pressed or unpressed image each reminder choice shows. The daily check tests must wait until the store has answered a given number of requests and the app has finished reading those answers. Today the only way to read an image view's drawable name is inside the list-row code, and no test can wait on background work finishing. Without both, these tests either cannot be written or are flaky.

In TestDevice, the row-reading helper builds each row string from the app name, the size, and the resource entry name of the btnUpdate drawable. It finds that name through shadowOf(image.getDrawable()).getCreatedFromResId(), all inline. The new settings test needs the same lookup for single ImageViews, to tell "_presed" from "_unpresed" images. So I am pulling it out into a static image(ImageView) that uses the view's own resources. The row code will call it too, so rows keep the same text.

For waiting, idleUntil polls a condition, sleeping 5 ms between checks, and then idles. Counting store.requests() is not enough. The app probably handles responses on AsyncTask's pool, so the request count can be reached while a task is still parsing the answer and writing to the database. A test that reads right then would see stale state. I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also wait until getActiveCount() is zero. I test for equality with the expected number of requests, not "at least", so an extra request makes the test hang rather than pass quietly. The cast depends on the platform's executor being a ThreadPoolExecutor, which I believe holds under Robolectric. It is still worth checking that no caller uses a different executor.

A test should pin down both points. The reminder choices should show the right images as each one is clicked. A daily-check run should leave the database holding only the newer app once the store has answered and the app has read the answers.